StarterShipPlacer refers to BlockEntity by its fully qualified name in more than one place, even though it already imports other classes from the same package family. This inline qualification is noisy and inconsistent with the rest of the file. Related files do the same with other types. The code should read cleanly with ordinary imports and behave exactly as before.

In StarterShipPlacer, both the loop that applies the StructureTransform to every block entity in the schematic level and the later lookup of the block entity at each staged position spell out net.minecraft.world.level.block.entity.BlockEntity in full. That makes the loop header and the local declaration hard to scan, and it stands out because BlockState, Mirror, Rotation and the structure template classes just above it are all imported normally. Nothing else named BlockEntity is visible in this file, so a plain import shouldn't clash, though I'll confirm the compiler agrees.

I'll add the import beside the other net.minecraft.world.level.block imports, keeping the ordering, and shorten both uses. Behaviour is untouched: transform.apply still runs for each block entity, and BlockHelper.prepareBlockEntityData still gets the staged block entity. I'm doing the same cleanup in FlightControllerForceApplier for BlockState, in CGAConfig for ModConfigSpec, and in StarterKitSchematicHandler for StructurePlaceSettings and AllKeys, where I need to check those imports exist. No new test is needed. A clean compile plus placing a starter ship that contains block entities is enough.